After a rotation or other configuration change, the YouTube detail screen comes back broken. The video player area stays empty because the restored player is never initialized, so the cued video is gone. The navigation bar set up from the "INFO_THEME" argument is also missing, because the new view never gets it. The screen should rebuild the same way after recreation as on first open. It should have one working player showing the video and the themed navigation bar. Turning the device should not cost the user the video they opened.

Right now `onCreateView` of `YoutubeDetail` wraps everything in `if (savedInstanceState == null)`. The first time through, it reads "VIDEOID" into `videoid`, sets up the navigation bar when "INFO_THEME" is present, adds a fresh `YouTubePlayerSupportFragment` to `R.id.youtube_fragment`, and calls `initialize` with a listener that cues the video. On recreation none of this runs. The comment only considered duplicate children, and it is right that adding again would duplicate the restored player. But the guard also skips the rest of the setup.

There are two separate causes. First, the view is inflated anew on every `onCreateView`, so `Utils.navigationBar` has to run against the new view each time. Reading the arguments is cheap and they survive recreation, so `videoid` and the theme should be read unconditionally. Second, the child fragment manager restores the player fragment, but a restored `YouTubePlayerSupportFragment` does nothing until someone calls `initialize` on it again. Skipping that leaves a dead player.

I'll keep the only-once property for the add itself and drop it for everything else. I'll look up the child with `childFragmentManager.findFragmentById(R.id.youtube_fragment)`. If one is there, I reuse it. Otherwise I create one with `newInstance()` and add it with `commitAllowingStateLoss()`. Then I call `initialize` on whichever I have. I prefer this to keeping the `savedInstanceState` check and adding an else branch, because that would duplicate the listener code. The lookup also covers any case where the state bundle and the child set disagree. The existing listener already handles restoration: when `wasRestored` is true it leaves the player's own video alone rather than cueing again, and it skips work when `videoid` is null. The failure path still nulls `youtubePlayer`.

Edge cases I need to check. With no arguments, nothing is read and the player is still added and initialized, but nothing is cued because `videoid` stays null. That matches today's first-creation behaviour. Without "INFO_THEME" no bar is set up, as before. The add is committed asynchronously, so `findFragmentById` only ever finds a restored child, never one from the same pass. That is fine, since we hold the new instance directly.

`YoutubeDetailActivity` has the opposite bug. It adds a new player on every `onCreate`, including after a configuration change, so rotation stacks players. It should get the same find-or-add treatment with `supportFragmentManager`, and its comment needs updating.

A test should pin down that recreation yields exactly one player. For the activity, I'd start `YoutubeDetailActivity` from the real intent the home feed fires, build it with Robolectric, call `setup().recreate()`, idle, and count the `YouTubePlayerSupportFragment` instances in `supportFragmentManager.fragments`, asserting one. The same count over the fragment's `childFragmentManager` after recreating its host would guard `YoutubeDetail`.